The Javadoc in the booths test class tags its comments with internal journey codes: J27, J28, J34 and J35. This goes for the class comment and for each test method. The codes mean nothing to anyone reading the tests without the outside list they come from. They also clutter what should be plain descriptions of behaviour. I want these comments to read as ordinary sentences that say what each test checks, with no reference codes. Other test files probably carry the same tags and should be made consistent. No test behaviour should change.

Right now the class Javadoc on BoothsTest opens with "Booths (J27), the leaderboard's points (J28), exhibitor central (J34) and scanning a lead (J35)". Most test methods also start their one-line Javadoc with a prefix such as "J27:", "J28:", "J34:" or "J35:". For example, boothsShareDetailsPlayAVideoAndFilterByCategory, leaderboardPointsListTheSignIn, exhibitorEditsHerBoothInformation and exhibitorScansAndRatesALead all carry one. What comes after each prefix already describes the scenario well enough. The codes add nothing a reader can act on.

The problem is that these identifiers point into some planning scheme that is not part of the codebase. A maintainer opening the file cannot tell what J34 means. If the numbering ever changes, the comments go stale without anyone noticing. The descriptions themselves are the useful part, and they stand on their own.

My approach is to drop the parenthetical codes from the class comment and strip the "Jnn:" prefix from each method comment. Once the prefix is gone, the first word of each sentence needs a capital: "A booth's details…", "Alice adds…", "Carol reaches…", "Of two products…". I considered replacing the codes with a short textual heading or a section-grouping comment. The method names and sentences already carry the grouping, though, so that would just bring back noise in another form. I also considered rewording the descriptions more broadly, but that widens the change for no gain. I keep the wording otherwise identical.

A few edge cases need care. Some comments begin with a name after the colon ("alice adds…", "carol reaches…", "carol's analytics tab…"). These get capitalised as sentence starts, but names later in the same sentence stay as they are so the style inside each comment does not shift. Several methods sit between the tagged ones with no code, such as the helper deleteBeforeAndAfterTheAddScreen and its callers' neighbours. Those need no edit. I should search the file for any remaining "J2" or "J3" strings after editing so none are missed.

This is comment-only, so no annotations, test names, assertions or calls to helpers like MainTabsTest.signIn, LoungeRoomsTest.token, until or screen are touched. Other test classes such as MainTabsTest and LoungeRoomsTest probably use the same tagging convention. They likely need the same treatment for consistency, and I will check them. Any documentation that refers to tests by these codes also still needs a look.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and every test in BoothsTest passes unchanged. A quick search across the test sources for the "Jnn" pattern confirms no tags are left over.